The composable lambda classes in this package are declared against local function and unit types (SuspendFunction2, KotlinUnit, UiModifier) that don't match what the compose runtime expects. They should use the standard Kotlin function interfaces, Unit, and the shared Modifier type, so they interoperate with the rest of the code.

DelegatingAction implements SuspendFunction2, even though its invoke is an ordinary two-argument call. That call takes a UiComposer and an Integer of changed flags, and it returns KotlinUnit.INSTANCE. The class also stores a UiModifier and forwards it, along with the content lambda, to one of several composables chosen by kind. Sibling classes like ProgressRenderer and ComposableContent already hold Modifier. The whole group is probably moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and this class has to follow so that callers passing Function2 and Modifier type-check. Wrapping or adapting the old types would keep two parallel vocabularies alive, so I would rather change the declarations directly.

The changes here are the interface, the field and constructor parameter type, and the Unit.INSTANCE return. The switch on kind and its fallback to SurfaceContainer stay untouched. Every constructor call site for DelegatingAction needs a look, to make sure each one passes a Modifier and not a UiModifier. A test should check that invoke returns Unit.INSTANCE, and that each kind value still reaches the same composable with the stored modifier and content.